Changes to a project's key generator, the "use Java types" option, and the "create session factory" option on a loaded Hibernate project don't persist reliably through commitChanges to the .myhibernatedata file. After a commit, a freshly loaded project should report the new values, so user settings survive re-reading.

The existing rules test loads a HibernateProject, checks that committing with nothing changed leaves the modification stamp of .myhibernatedata alone, and checks values such as getLibInstallFolder. Nothing covers the key generator, the Java-types flag or the session-factory flag through a full save and reload. So a setter that never marks the project dirty, or a write path that skips one of these keys, would drop the user's choice without notice. I suspect the dirty tracking or the serialization for these settings, and the code behind the setters needs a look.

The test should pin the round trip for each setting on its own. Set one value, commit, then read it from a new HibernateProject on the same IProject rather than from the same instance, so it truly comes from the file. Use non-default-looking values: "sequence", false for Java types, true for session factory. Committing after each setter also proves that each change alone is enough to trigger a write, on top of the existing check that an unchanged commit leaves the stamp as it was.